The entity metadata classes in the db.entity package, starting with CommentRecommendQueueItemEntityInfo, do not line up with the ObjectBox API. Their EntityInfo methods have unclear single-letter names (a() through g()). CursorFactory is imported from our own package instead of ObjectBox's internal package, and the singleton is called INSTANCE_. These classes should implement ObjectBox's EntityInfo contract under its real method names and types, so the metadata is readable and ObjectBox and the generated model code can use it as expected.

Right now CommentRecommendQueueItemEntityInfo implements EntityInfo with methods named a(), b(), c(), d(), e(), f() and g(). They return, in order, the entity name "CommentRecommendQueueItem", the id 15, the entity class, the same name again as the db name, ALL_PROPERTIES, the id getter and the cursor factory. The return type of g() is a CursorFactory imported from com.velvilor.medpage.db.entity rather than io.objectbox.internal. So the class names a type that is not ObjectBox's own, and it marks with @Override methods whose names are not descriptive.

I'll rename each method to what it returns: getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. I'll import CursorFactory from io.objectbox.internal and rename INSTANCE_ to INSTANCE. The bodies stay as they are, so the returned values do not change. Writing a local adapter interface with the old names would keep the confusion and break the @Override link with the library, so I won't do that. The sibling metadata classes (Comment, Degree, Channel, Country, AlertType and others) have the same shape and get the same edit, so the package stays consistent. The doc comments that say "Returns the same name as d()" or "as a()" will point at names that no longer exist and are worth updating.

Anything that reads INSTANCE_ or calls the old letter methods, such as the cursor classes or the model builder, probably needs updating. The local CursorFactory type may also become unused. The build should compile cleanly against ObjectBox. A test should check that getEntityName and getDbName both return "CommentRecommendQueueItem", that getEntityId returns 15, and that getCursorFactory returns an io.objectbox.internal.CursorFactory.